Across the Compose screen classes, the null checks on lambda receivers and parameters and the equality test guarding the compound-key-hash write go through e4.j_2, a helper class with an unclear name and argument order. This makes the code harder to read and to keep consistent. These checks should use the standard Kotlin runtime intrinsics, with no change in behaviour.

In this file, the ExposedDropdownMenu lambda null-checks menuScope and the padding lambda null-checks padding, both via e4.j_2.f with the name string first and the value second. The compound-key-hash block writes the hash when composer.O is set or when !e4.j_2.a(composer.G(), compoundKeyHash) holds. I read f as a parameter null check and a as a null-tolerant equals. The standard counterparts are Intrinsics.checkNotNullParameter, which takes the value first and then the name, and Intrinsics.areEqual. Calling those states the intent directly. I considered keeping the helper and renaming it, but the Kotlin runtime already provides these functions, and the other screens (LeaveReportContent, StaffFormCard, DayHeaderContent) need the same edit. In LeaveReportContent and StaffFormCard, e4.j_2.e also becomes checkNotNullExpressionValue for the toLowerCase and substring results.

The main risk is the argument order. The name string moves from first to second position, and swapping them would put the wrong value into the exception message. The messages "$this$ExposedDropdownMenu" and "padding" have to stay exactly the same. areEqual must keep the null-safe equality semantics, so the composer.O short-circuit and the write condition do not change. Once no callers remain, I should check whether e4.j_2 is still used anywhere before deleting it. A test should check that passing null for padding still throws with the parameter name "padding", and that the hash write is skipped when the stored value equals compoundKeyHash.